When RemoteManagement.signDocument cannot parse, sign or serialise a document, it currently logs the error and hands the caller null. Any failure in verifyDocument gives back whatever array was built so far. Remote callers cannot tell a failed call from a real result. A failed signing or verification should reach the caller as an error. The manager's test should show that bad input fails the call.

In RemoteManagementImpl, signDocument catches every Exception, logs it through debug and falls through. The caller therefore gets null, and the interface documents that behaviour. The same holds when manager.signDocument itself returns null, which probably happens before the context has a pseudonym. verifyDocument swallows failures the same way and returns a partial array. Returning null or a partly filled array across RMI is easy to miss, so callers may pass on nothing and believe they have something signed. I want both methods to rethrow from the catch. I will wrap the message in a plain RuntimeException rather than pass the original exception through, because the original may be a parser or crypto type the client cannot deserialise. The message alone crosses RMI reliably. An explicit null check after manager.signDocument turns the no-pseudonym case into the same failure. The javadoc on the interface and on verifyDocument needs to change to match.

In TestMain I create a fresh context and, before prepareConnection, call signDocument with text that is not XML and with a well-formed dummy document. Both must throw RuntimeException. This covers the parse failure and the null-from-manager path. The existing check of concurrent signing after the connection stays as it is.